In `getDateOfChange` in `RepeatBehaviorRepository`, the local holding the draft visit is called `visitEntity`, but it holds the DTO produced by `toDto()`, not an entity. The misleading name makes the code harder to read and reason about. The variable should be named for what it actually is.

Right now `getDateOfChange` fetches the draft visit from `visitEditingLocalDataSource.getDraftVisitById`, immediately converts it with `toDto()`, and stores the result in `visitEntity`. Everything downstream works on that DTO: the null check and log, reading `apiVisitId` to decide `isNewVisit`, and passing it to `VisitDateOfChangeUtil`. The name says entity while the type is a DTO, which invites confusion about which model layer is in play and whether entity fields are being read.

I'll rename the local to `visitDto` and update its three uses in this function. I'm not restructuring anything else: no signature changes, the same log message, the same null return, the same calls. Since it's a local rename with no behavioral effect, nothing outside this function needs to change. Existing tests covering the not-found path and the new-versus-existing visit dates should keep passing unchanged. There's no new behavior to pin down.